In the onDraw method of MyGridFullAccountView, the local variable that holds the view's text size is named f1. The name says nothing about its purpose, so the paint setup is harder to follow. Rename it to describe what it holds, without changing any behaviour.

onDraw reads super.getTextSize() into a final float called f1. It then uses that value in the block that sets up the shared textPaint: the stroke width is set to 0.1f times that value, and the text size is set to it. The name f1 is unclear. A reader has to trace it back to the getter to learn that it is the text size, which is awkward inside code that already needs comments to explain the transparent paint. I'm renaming it to textSize. That matches the getter and the setTextSize call it feeds.

This is a pure rename of a local. The value, the order of calls and the stroke and size arithmetic stay exactly as they are. I need to update every use of f1 inside the method and check that textSize doesn't shadow a field with the same name. No test should be needed beyond confirming that the view still draws the same.